The restartable lambda that renders an icon beside a label is harder to read than it needs to be. It has a statement whose only effect is to touch the unused changed-flags argument, and it copies fields into locals for no reason. Simplify the body so it shows plainly what it calls, without changing the arguments passed.

Right now `IconTextContent.invoke` casts the composer, then calls `getClass()` on the `changedObj` argument cast to `Integer`, and never uses its value. It computes `newChanged` from `updateChangedFlags(this.changedFlags | 1)`, copies `label` and `modifier` into locals, and passes everything to `FontHelper.IconLabelRow`. The `getClass()` call does nothing except throw when the argument is null or not an `Integer`. The locals add nothing. I am doing the same cleanup in `ScreenSetup` and in the other composable lambdas, which also get clearer parameter names, so this one should match them.

I'll drop the `getClass()` statement and read `this.label` and `this.modifier` directly in the call. I'll keep the bit-0 comment, because that logic stays. The one behavioral edge is that a null or non-`Integer` second argument no longer throws at that point. Callers probably always pass a boxed int, but that is worth a quick look. A test should check that `IconLabelRow` still gets the same painter, label and modifier, and a flags value equal to `updateChangedFlags(changedFlags | 1)`, and that `invoke` returns `Unit.INSTANCE`.